Several branches of the lambda dispatcher in ComposeStateLambda2 read MainActivity.instanceId into a local variable and then never use it. This covers the record lookup, the logout and login-dialog flow, the secure-content check, and case 26. The dead reads clutter the code, trigger unused-variable warnings, and imply a dependency on the activity instance that isn't real. Behaviour should stay exactly the same.

Each of these branches opens by assigning MainActivity.instanceId to a local int named instanceId. In the record-lookup branch, the logout branch, the secure-content branch, and case 26, nothing after that assignment reads the local. The SyncManager lookup works only from the snapshot and the record key. The logout branch sets loggedIn to false, clears sign-in state, then shows the dialog. The secure branch checks the selected space, the surface and sensitivity, and MainActivity.isSecure(showLoginDialog). Case 26 just returns unit. So the reads are dead, and the simplest fix is to delete them. I could instead guard on the instance id to catch stale activities, but nothing in these branches asks for that, and it would change behaviour.

The one risk is a side effect from reading the static field. A plain static field read has none, unless instanceId is really an accessor or something else depends on it. That is probably not the case, but I still need to check how it is declared. Other branches or files may have the same pattern and are worth a sweep. No new test is needed beyond the existing ones. They should still pass, and in particular should confirm that the logout sequence runs in the same order and that the secure-flag decision is unchanged.